The generated binding classes point at click-listener helpers in different packages with different callback interfaces, so the web fragment binding no longer matches the rest. It should use the one shared ClickListener that the other bindings use, so the project builds and clicks still reach the fragment.

Right now HsqFragmentWebBindingImpl imports click.ClickListener and implements its nested Listener interface. The other bindings are moving from listener.ClickListener to callback.ClickListener, and their dispatch methods, which were onClick or onCallbackClick, are becoming _internalCallbackOnClick. With one binding left on the click package, there are two incompatible callback contracts. I could keep a small adapter around the old type, but a second wrapper would just keep that split alive. Pointing the import at callback.ClickListener and implementing ClickListener.ClickCallback puts this class on the same contract as the others.

The class comment says both ClickListener instances route back here by source id. The ids they are built with have to stay as they are, because the switch picks the handler by id, not by method name. The dispatch method in this class probably needs to become _internalCallbackOnClick with an @Override so it satisfies the new interface, and that still needs a look. I also need to check that nothing else still refers to the click or listener packages. A test should click each bound view and confirm that the matching fragment method runs, and that nothing happens when the fragment is null.